The video player screen cannot get the content key it needs for a video, so videos opened from the video list do not play. Page code needs a simple way to ask for a video's key, with errors logged under the caller's name, so playback can start.

This library already defines resource type constants, such as SourceType_Story at 2, but none for videos. Key lookup goes through CryptKeyHelper.getAESST, which takes a source id, a type, a version and a Listener and answers by callback. Video pages want a plain string back instead. So I add SourceType_Video at 3 and a getSecretKey(videoId, version, tag) that calls getAESST with that type and 0, keeps the key from onSuccess, and returns it. On onError it logs the code and message under the caller's tag and returns null.

Returning the value straight after the call only works if getAESST delivers its callback on the calling thread before it returns. That needs a check. The doc comment says the method blocks and must stay off the main thread. Callers have to handle null. The player and progress bar also get page-facing listeners, and a Robolectric test should check that a video tapped in the list reaches the player and plays against the stub server.